The native player has no cast button, so on a phone a viewer can only start casting from the catalogue. We want a cast button in the player's top corner that appears with the controls whenever casting is available. With no device connected, tapping it should open the device picker right below the button. With a device already connected, tapping it should hand the current title to that device, which keeps playing from the current position, and the player should close.

Today CastButton reads LocalCastHandle and returns early when none is provided. Its IconButton hard-codes one behaviour: flip the shared handle's sheetOpen. That only makes sense on catalogue screens. The player has no such handle, and it needs a different click action. It also needs its own local sheet state, because the picker should drop down under the button instead of opening the app-level sheet.

I'll move the icon rendering into a private CastIcon that takes an onClick. It keeps the availability check (render nothing when controller.available is false), the connected/disconnected icon choice and the "cast-button" test tag with its label. CastButton then becomes a thin caller that passes the toggle. For the player I'll add PlayerCastButton. It remembers a local sheetOpen state and lays out a Column 360dp wide, aligned to the end, with the icon first and CastSheet below it while the state is true. The sheet's dismiss sets the state back to false. On click it traces "cast" and runs ActionTask with kind 1. I'm relying on ActionTask to choose between opening sheetOpen when nothing is connected and handing off with the player leaving when a device is connected. That dispatch probably needs a check, along with how PlaybackController is passed to it.

The player screen still has to place this. PlayerCastOverlay puts its cast content at the top end, but only while the controls are visible and no other sheet is open. A test should check three things: no button when casting is unavailable, the sheet appearing and dismissing when disconnected, and the player finishing after a hand-off when connected.